The live screen's search callbacks are top-level functions named like classes, LiveFragmentSearch and LiveFragmentSearchClick. Those names don't say what they handle and break Kotlin naming style. Give them function-style names that describe the event, with no change in behavior.

In the live fragment's top bar, SearchBar forwards every keystroke to LiveFragmentSearch, which passes the query to presenter.onQueryChanged. The trailing SearchButton's click handler calls LiveFragmentSearchClick, which resets the query to an empty string. Both are top-level functions, but their PascalCase names read like types or composables, and neither says which UI event it responds to. The fix is a plain rename to onSearchQueryChanged and onSearchIconClicked. Both names follow the on-event convention and match the doc comments next to the declarations. I'm keeping them as top-level functions with the same parameters and not moving them into the fragment, so the change stays a rename.

The declarations and their call sites in LiveFragment have to change together. I also need to update the inline comment about where keystrokes go, because it names the old function. Nothing else should be calling these, but I'll search the project to make sure. Behavior stays the same. Typing still goes through the presenter, and the field still shows text only after the query flow emits it back. Clicking the icon still clears the query. So a test only needs to check that typing updates the presenter's query and that clicking the icon resets it to empty.